The viewing-record list fails when a record has no remark. A viewing saved without feedback has a null remark, and the adapter crashes while binding it, so the list cannot be used. Such viewings should appear like any other, with their customer name shown.

When binding a TakeLookBean, the adapter reads data.getRemark() and right away calls remark.contains("[") and remark.contains("]") to decide whether to treat it as a JSON string array for Gson to parse and comma-join. If the remark is null, that first contains call throws, and the comment above it says so outright. A viewing recorded without feedback has a null remark, so one such row is enough to break the list. I could default the remark to an empty string first, but that changes what gets passed on later. The smaller fix is to add a null guard to the bracket condition, so a null remark skips the JSON branch and goes on as it is. How later code shows a null remark probably still needs a look. Malformed bracketed text still makes Gson throw. I'll update the comment to match.

The test should store a viewing whose remark is an explicit JSON null, open the list for that house, and check that the customer's name appears.